In the shipping plan options list, a non-"selfdelivery" option that has no delivery time keeps whatever plan name and plan text the reused row showed for an earlier option. This can show another option's details. Such options should show only their provider name and no plan text.

Rows in this RecyclerView adapter are recycled. The bind code sets tvPlanName and tvShippingPlanText in two cases: when deliveryTime and deliveryTimeUnit are both non-null (provider name plus the quoted time from getDisplayDeliveryTime), and when the provider is "selfdelivery" (service name plus the self-delivery contact message). Any other provider without a time writes neither view, so the row keeps the text from whatever it last bound. The comment even states this as the intended behaviour, and that comment needs updating too.

The simplest fix is to give the "selfdelivery" check an else branch that sets the plan name to providerName and clears the plan text. Every path then writes both views. I still need to confirm that this check runs only when there is no delivery time. If it runs after the timed branch regardless, the new else would overwrite the quoted time, and the branches would need restructuring. A test should bind a timed option, then bind an untimed non-self-delivery option to the same holder. It should check that the row shows only the provider name and an empty plan text. It should also check that timed options still show their time.